In the activity's shuffle handling, the block that copies the shuffled track order into the service's playlist is nested more deeply than it needs to be, which makes the size-match rule hard to read and review. Please make it easier to follow without changing when the order is copied or when the service shuffles on its own.

Right now, in SHUFFLE mode, the code checks that playlist is non-null and then, in a separate inner block, that playlist.order is non-null. Only after both does it work out serviceSize, which is zero when servicePlaylist or its items is null. It then copies a new ArrayList of playlist.order into servicePlaylist.order and sets ordered to true, but only when serviceSize is zero or the sizes match. The two outer ifs have no else branch and nothing between them, so they act as one condition spread over two levels of indentation.

I plan to join them into a single check with a short-circuit "and". Because the null check on playlist still runs first, playlist.order is never read from a null playlist. The comments, the defensive copy and the !ordered fallback stay the same. Moving this into a helper method would also work, but it is more churn than one condition calls for. A test should cover each case: null playlist, null order, a size mismatch, an empty service list and matching sizes. It should check that ordered and servicePlaylist.order come out the same as before. How servicePlaylist.order is assigned when servicePlaylist itself is null is not part of this tidy-up and still needs a separate look.